The navigation activity no longer builds. The shared service registry is now a Kotlin singleton object exposing properties, and the status type delivered to status observers has been renamed. The old location monitor, which drove the "still working?" prompt, has been folded into the inactivity controller. The activity should work with the registry and payment services in their current form. It should keep its behaviour: start inactivity tracking with the screen, reset it when the driver confirms they are still working, stop it on destroy, and forward status changes to its view model. The app depends on this screen.

Right now the activity reaches into AppServices and PaymentServices as though they were Java classes with static fields. Its member fields read AppServices.settings, tollsRepository, leanplumMetrics, rideRequester and metrics, plus PaymentServices.paymentDeviceStorage. Its lifecycle code calls AppServices.locationMonitor for startMonitoring, resetTimeout and stopMonitoring, and it uses chatController, rideController and availabilityController the same way. Both registries are now Kotlin objects. From Java, their properties are reached through INSTANCE and generated getters. Kotlin callers such as the manual-fare view model and the tolls controller use the bare property names. Java callers like VehicleAvailabilityManager already go through INSTANCE.getSettings() and similar getters. This file has to follow the same pattern.

The location monitor has a direct replacement. VehicleAvailabilityManager now takes its shift timer from getInactivityController() and calls reset() on it. So I am moving the three monitor call sites onto that controller and keeping their meaning. In onStillWorkingConfirmed, the timeout reset becomes reset(). Where the activity wires up its observers, startMonitoring(this) becomes bindLifecycle(this). In onDestroy, stopMonitoring() becomes stop(). I need to confirm that bindLifecycle accepts the activity as its owner. I also need to check whether bindLifecycle already stops the controller on destroy. If it does, the explicit stop() is redundant but harmless. I'd still keep it, because it matches the existing comment and the old teardown order before the fare dialogs are dismissed.

The status type passed to onChanged is now StatusLiveData.Status instead of DriverStatus. The payment view model's onStatusChanged has made the same rename. The override signature here has to match the base class exactly, or the @Override will fail. The override must still call super and then hand the status to viewModel.onStatusChanged. I need to check that the flipper view model's onStatusChanged takes the renamed type too. The enum-like DriverStatus constant used elsewhere, for example GOING_OFFLINE, appears to still exist, so only the observed wrapper type changes.

Field initialisers now call the getters when the activity is constructed. Accessing a Kotlin object initialises it on first use, so nothing should be null there. The getters should return the same instances the old static fields held, though the Kotlin side is worth a quick look to confirm. The onCreate guard stays as it is. It still runs before super.onCreate and initialises the availability controller only when the ride controller is not yet initialised; only the way those two are reached changes. The chat controller attach call stays in the same place as before.

A test should pin down four things. Confirming the still-working dialog resets the inactivity controller. Setup binds the controller to the activity's lifecycle. onDestroy stops it. A status emission reaches the flipper view model unchanged. The onCreate test should check that availability initialisation happens only when the ride controller reports it is not initialised. A compile check of the remaining Java callers that still use static-style access would catch any siblings left behind.